The request classes reach all of their API method names, parameter keys, parse keys, log lines and error texts through a nested object, `Messages.ConstantStrings`, which lives in the validation package. Those strings have nothing to do with validation, and the long qualified references make every request class harder to read. The shared string constants should be importable on their own from a package meant for strings, and callers such as the countries request should use them directly. The requests must keep sending exactly the same method names and parameters, and parsing must behave exactly as before.

The countries request takes all of its literals from `Messages.ConstantStrings`. That covers the method name passed to `VKRequest`, the Crashlytics log message, the `PARAM_NEED_ALL` and `PARAM_COUNT` parameters, and the `PARSE_ROOT`, `PARSE_ITEMS`, `PARSE_ID`, `PARSE_TITLE` and `PARSE_VALUE_NONE` keys and defaults used in `parse`. The city search, subscription groups and groups-from-users requests have the same dependency. The root cause is placement: request and parse keys were grouped under a validation-package object. I am moving them to their own object in a strings package, `app.strings.ConstantStrings`, so each file imports that object and refers to `ConstantStrings.X`.

One option is to keep `Messages` and add a typealias or import alias. That hides the misplacement instead of fixing it, so I am moving the object and updating every reference. The constant names stay the same, which keeps the edit mechanical and keeps behaviour identical. The values should also move unchanged; I still need to check them when relocating the object. In the countries request nothing changes semantically. `getJSONObject` and `getJSONArray` still throw when the root or the items array is missing, and a missing id still falls back to 0 while a missing title falls back to the none constant. The other request files need the same import swap, including the KDoc link in the city search request. While I am in the group requests, I am renaming the unclear `userFlagId` and `jsonItemGroups1/2` variables to `groupId`, `usersWithGroups` and `groupIdsJsonItems`. Other callers of `Messages.ConstantStrings` elsewhere in the project probably exist and need a search.

Tests should pin down that each request still uses the same method name and parameter values. For the countries request, parsing a sample response should yield the expected id and title pairs. Items without an id or a title should come back as 0 and the none value, and a response without the root object should still throw.